The base fragment keeps the concurrent-session pop-up in its own field, named apart from the `alertDialog` that several screens hold themselves. So the fragment tracks two separate "current alert" references. The session observer's "no dialog yet" guard ignores whatever alert a screen already shows, and `dismissAlertDialog()` does not clear the dialog its name suggests. I want one shared alert-dialog reference on the base fragment, called `alertDialog`, that the session flow, the dismiss helper and screen code all use. A session pop-up should not stack over another alert, and dismissing should clear whichever alert is current.

Today `BaseBindingFragment` declares `sessionAlertDialog` as a `@JvmField`, with a comment saying it is kept apart from screens' own `alertDialog`. `ConcurrentSessionObserver` acts when `visibilityLiveData` is true and `sessionAlertDialog` is null. It builds the logged-out custom pop-up, or the dialog from `m_2.showMultipleSessionDialog` in the other branch, stores it in that field and shows it. In the second branch it resets the trigger LiveData flags only once the dialog reports `isShowing`. `dismissAlertDialog()` dismisses and nulls that same field. The split means the guard cannot see a screen's own alert, so a session pop-up can appear on top of it.

I am renaming the base field to `alertDialog` rather than adding a bridge between the two references. Two fields that can point at different dialogs would be hard to keep in sync, and the helper is already called `dismissAlertDialog`. In the observer, every read and write moves to the new name: the outer guard, the inner guard before creating the logged-out dialog, the assignment next to `m_2.currentDialog`, `show()`, and the `!!.isShowing` check. The control flow stays as it is, including the `!!` that throws when `m_2.showMultipleSessionDialog` returns null. I also drop the now-misleading naming comment.

The larger follow-up is the screens that declare their own `alertDialog`. Since the base field is a `@JvmField` with the same name, those declarations probably clash with it. Each one needs a look, and most likely should drop its own field and use the shared one. Callers elsewhere that still use `sessionAlertDialog` must move to the new name. One behaviour change follows: a screen alert that is showing now blocks the session pop-up, and `dismissAlertDialog()` now dismisses screen alerts too.

Tests should cover three things. A non-null `alertDialog` must suppress a second session pop-up. `dismissAlertDialog()` must null the field so the next emission can show again. In the branch that uses `m_2.showMultipleSessionDialog`, the flags must be posted false only while the dialog is showing.